On the dashboard, the counts (total, running, idle, inactive, stop) and the tiles around them do not act the same. Tapping a count number does not open the matching vehicle list the way tapping its tile does. Users without the "1243" right can still open the lists by tapping a tile, because only the numbers stop responding for them. Tapping a number should work exactly like tapping its tile, including the zero-count check. Without "1243", neither the number nor the tile should respond.

In onClick, the switch only matches tile ids, including view_total, view_running, view_idle, view_inactive and view_stop. Each tile sets the type, and every tile except total first calls checkHasData on its count. A tap on a count text view, such as txtTotal, reaches no case, so nothing opens. In applyClickPermissions, when USER_RIGHTS does not contain "1243", only totalView, runningView, idleView, inactiveView and stopView have their listeners cleared. Those are probably the txt* views. The tiles keep their listeners, so the rights check is incomplete.

For onClick, I will add each txt* id as a fall-through case next to its tile id. That way a number and its tile share the same type and the same checkHasData guard, and nothing is duplicated. For the permissions, I will also clear each tile's listener. I could look up each tile by its own id, but every count text view sits directly inside its tile. Clearing the listener on getParent() keeps the code tied to the views already held. The catch is the layout: if a text view is ever wrapped in another container, the wrong view gets cleared. I need to confirm that each direct parent really is the matching view_* tile. I will also update the comment about which views lose their listeners. The no-data tile stays as it is.

A test should cover both directions. With "1243" present, tapping a number opens the same list type as its tile, and a number with a zero count (other than total) is still blocked by checkHasData. With "1243" absent, tapping a tile or its number does nothing. The alert area should still depend on "1212".